The date-picker layout no longer fits the common drawing helpers. The shadow helper it uses for the bottom bar has been replaced by one with a different name and different parameter names. The layout is also public even though nothing outside its module should build it. The aim is for it to compile against the current helpers and keep the same bottom-bar shadow, and to narrow its visibility to the module.

Right now DateLayout sets bottomView.background from shadowBackground, passing radius, shadowRadius, offsetX and color. The common helper now appears to be createShadow, with blur, dx and shadowColor in place of the old names. So this file probably breaks until I switch the import and the call. The mapping seems straightforward: shadowRadius goes to blur, offsetX to dx, color to shadowColor. I keep the 10dp radius, the 0 blur, the 0 offset and the #1f000000 colour so the bar looks the same. I still need to check that createShadow's defaults for the parameters I don't pass, such as a vertical offset, match what shadowBackground used. If they differ, the look changes quietly.

I'm making the class internal, which matches what's happening to PolicyFilterLayout and PolicyFilterChildLayout. Before that I need to confirm nothing outside the module constructs DateLayout or exposes it through a public signature. If something does, Kotlin reports an exposure error. No behaviour test is needed. What matters is that the project builds and that a screenshot check shows the bottom bar with its rounded shadow unchanged.